The host-readiness check in GameInteractor reads backwards. It asks isReady() and shows a "busy" toast when that is true, so the name says the opposite of what it gates. The check should read as "is the host busy" so callers and implementers can't misread it.

Today editName, playGame and openGame in GameInteractor each ask the ActivityHost whether isReady() is true. If it is, they show the game_interactory_busy toast and return. When there is no host, activity?.let skips the check. So isReady() really means "busy, refuse to open." Every implementer I know of (HostActivity, SeeAllActivity, MainActivity) returns false. MainActivity's own comment already describes the method as "whether the screen is busy." The behaviour is right, but the name is inverted. Negating the condition to suit the name would change behaviour, so I'm renaming the method instead.

I'll rename the interface method to isBusy() and update the three call sites and the three overrides. I'll also fix the comment above the editName check. Each implementation keeps returning false, so nothing changes at runtime. Any other ActivityHost implementers or fakes probably need the same rename, and I should check for them. A test should pin down the current behaviour: when the host's isBusy() is true, it shows the toast and opens nothing. When it is false or there is no host, it proceeds.